Preset words are picked with the wrong odds: an entry's chance does not match its weight, so with weights 3 and 1 the second entry wins most of the time. Each entry should be chosen in proportion to its weight. Also, the delayed preset request reads the dismissal flags off the main thread, so it may serialize them while they are being changed. The flags should be read on the main thread when the request fires.

The weighted pick draws randomvalue from 0 up to but not including endWeight and walks the list with a running startWeight that starts at 0. It checks startWeight >= randomvalue before adding the current entry's weight. So index 0 wins only on a draw of 0, and each later index wins on the draws from one past the previous entry's start up to its own start. With weights 3 and 1, index 0 gets one draw in four and index 1 gets three. The fix is to add the weight first and then test randomvalue < startWeight, so each index owns the range up to its cumulative weight. A zero-weight entry then never wins, which is right. The fallback return of 0 stays. A test should fix the draws for weights 3 and 1: draws 0 to 2 give 0, draw 3 gives 1, and lastIndex should match.

For the request, Observable.timer emits on its own scheduler, and subscribeOn(Schedulers.io()) does not move that, so ActorConverter.toJson(this.uploads) runs on a background thread. this.uploads is probably changed from UI code. I could copy the flags when the timer is scheduled, but that would send flags that are stale by the time the request fires. Instead I move to the main thread after the timer, turn the flags into JSON there, and then switch back to io for fetchPresets. A test should check that the JSON is built on the main looper.